The view tests reach into the player's internals instead of going through the entry points a user calls. viewControl passes look-at and fov values straight into ImageViewData, and fisheyePinch builds a SphereModel by hand and installs it with setMode. So the XML view element and the one-call 360 image URL are never tested. I want these tests to load scenes the way an app does, through scene XML and the public URL setters, and to check the same results: the clamped look-at and fov, and the fisheye pinch behaviour.

Today the static view helper takes a mode and five numbers and writes hlookat, vlookat, fov, fovmin and fovmax straight into an ImageViewData. viewControl hands that object to the harness together with a generated png. fisheyePinch is further from real use. It creates a SphereModel, attaches an Image with device 360 and rz -90, forces it in with setMode, and then applies a fisheye view with fov 65 and limits 20 and 95. Neither test covers how a real scene brings in its view or how a 360 lens picture becomes fisheye. If the XML parser dropped a view attribute, or the 360 URL setter chose the wrong mode, these tests would still pass.

The other test files are already moving to a shared PlayerHarness. In that harness, play takes a PanoPlayerUrl plus options and returns the event log as a string. The harness also has xml, scene, image and media helpers, and png now returns a path string. I will move this file onto the same pattern. In viewControl the numbers go into a view element inside a scene named pano1: hlookat 30, vlookat 10, fov 150, fovmin 40, fovmax 100. The existing assertions then show whether the parser carries them through. The yaw must equal convertYaw(30), the pitch must be 10 degrees in radians, and the fov must stay inside its limits. The values and the limits do not change, so the expected results do not change either.

For fisheyePinch I will give the harness picture to Set360ImageUrl on a fresh PanoPlayerUrl. I will assert that play returns "[loading, enter pano1, loaded]", and then read the model back from h.player.model instead of keeping my own. The old test set fov 65 and limits 20 and 95 explicitly. The assertions still expect 65 after pinching toward the centre and 95 after pinching back out, so the 360 URL path has to produce those settings itself. That needs checking against the URL setter; it is probably what Set360ImageUrl sets up for a fisheye lens image. The zoffset checks stay at 1, then 0, then 1.

After this, the view helper only sets viewmode. The draw-order test and the view-mode mapping test only need the mode, so both keep calling view with a single argument. The Image import is no longer used and goes away. The old frames(30, 100) settle calls become frames(1, 2001). The meaning of those two numbers should be confirmed against the harness, but the intent is to let animation and gesture easing finish before any assertion. viewControl no longer waits for a "loaded" event on its own, so the settle step has to be long enough for loading too. I also drop the final modifier on the harness local.

One edge case is scene naming. The harness calls the first scene pano1, and the event strings depend on that name. Another is that the fisheye pinch assumes the camera starts at zoffset 1, meaning at the wall, as soon as the picture loads. If the URL path applied the view before the model existed, that starting state would be wrong, and the first assertion catches it.

Taken together, the tests should pin down three things. Look-at and fov values declared in scene XML reach the SphereModel and are clamped to fovmin and fovmax. A picture loaded through Set360ImageUrl plays in fisheye with fov between 65 and 95. A pinch moves the camera between the sphere's centre and its wall. The draw-order and mode-mapping tests keep their current expectations.